The user info screen unregisters its broadcast receiver only when finish() is called. If the activity is destroyed some other way, the receiver stays registered and can keep getting logout broadcasts on a dead screen. The receiver should be released however the activity goes away, and releasing it twice should be a harmless no-op.

Today UserInfoActivity calls stopreceiver() only from finish(), and the comment there says so: an activity destroyed without finish() keeps its receiver. onDestroy() currently unregisters only the EventBus subscription. stopreceiver() checks receiver for null, calls unregisterReceiver, and catches any exception. It never clears the field, so a second call would reach unregisterReceiver again. I don't want to move the call out of finish(), because unregistering there stops logout broadcasts as soon as the page starts closing. So I'll keep that call and also call stopreceiver() at the end of onDestroy(), after the EventBus unregister.

With both paths in place, the common sequence of finish() followed by onDestroy() calls stopreceiver() twice. Leaning on the catch block for that would print a stack trace on every normal close. I'll set receiver to null right after a successful unregister, so the second call finds null and does nothing. If unregisterReceiver throws, the field stays set, which is harmless. The comments in finish() and stopreceiver() need updating to match. The other UserInfoActivity variants get the same treatment. A test should destroy the activity without calling finish() and check that the receiver is unregistered. It should also run finish() then onDestroy() and check that unregisterReceiver is called exactly once.